The code that locates the exam database and reads attendance records uses names that confuse anyone reading it. The database-file lookup on DbFileManager has a misspelled name. The attendance list queries on DradeTixOpenHelper are told apart only by a trailing "2", and one of them returns every record even though its name suggests synced ones only. The sync-flag methods and the database-location accessors have the same kind of problem. All of these should be renamed so each name says plainly what it does, with no change in behaviour, across every caller in the app.

In LaunchActivity, every place that touches the database starts by calling DbFileManager.dyanamicDbfile() and builds a DradeTixOpenHelper from its absolute path. That covers the centre spinners, the autocomplete loader, the region spinner, Click, the region item listener, and the file fields of the two AsyncTasks. lauchAttendanceReport builds its three counts from getAttendanceSynchList2, getAttendanceNonSynchList2 and getAttendanceSynchedList2. The first of these feeds "Total number of Candidates", so that name wrongly suggests a synced-only list. The "2" suffix tells a reader nothing, and it is easy to confuse "SynchList2" with "SynchedList2".

The cause is only naming: a misspelling, and numbered variants that were never given real names. So the fix is a straight rename. The lookup becomes dynamicDbfile. The three list queries become getAllAttendanceRecords, getAttendanceRecordSynchedList and getAttendanceRecordNonSynchList. On the helper, flagSyncItem2 becomes flagAttendanceIsSync, flagSyncItem3 becomes flagMalpracticeIsSync, getdbLoaction and setdbLoaction become getDbLocation and setDbLocation, and getFmdString becomes getFmdList. I considered keeping the old names as thin deprecated wrappers around the new ones. These are internal methods, though, and the compiler flags every missed call site, so extra aliases would only keep the confusing names alive.

The code also tempts a small cleanup. lauchAttendanceReport builds a new DradeTixOpenHelper for each of the three counts, and sharing one instance looks neater. I am not doing that. The attendance list methods call db.close() before they return, so a second query on the same helper would probably run against a closed database. Keeping one helper per call keeps the behaviour exactly as it is. The same reasoning applies to Click, which also builds separate helpers. For the AsyncTasks, the File field is still resolved once, when the task is created, so all three phases use the same file. The rename does not change that timing, and the comment describing it stays correct.

Other files have to move with this one. AutoSyncService and AttendanceExportService both call the lookup and the non-synced attendance query. AttendanceExportService also calls flagSyncItem3, and the doc comment on doAttendanceMalpracticeTask names it, so that comment should name the new flag method. MainMenuActivity's SyncMalpractice and SyncAttendance tasks use the lookup. Inside the helper, the doc comment on readAttendanceRecord refers to "the List2 queries" and should describe the three attendance list queries instead. I also rename a local variable, ec1, to center while I am there. DbFileManager itself has to declare the new method name. I still need to search the whole project, resources included, for any remaining reference to the old names.

The rename should not change any SQL, column mapping or close behaviour. Each method keeps its body, and only its declaration and its callers change. I expect the build to be the main check, since a leftover old name will not compile.

A test should pin down that the three attendance queries return the same rows under their new names. The setup is to seed a database with a mix of records flagged as synced and not synced. Then check that the all-records query returns every row, the synced query returns only the flagged rows, and the non-synced query returns only the rest. A further test should confirm that flagAttendanceIsSync and flagMalpracticeIsSync still set IsSync on the given row and report success. Finally, the report's three numbers should match those counts for the seeded data.